When the device's network changes, the system's connectivity broadcast does not reconnect the bound push service. The receiver ignores any intent that lacks a "login" extra, and the system never sends one. After a network drop the client stays disconnected until something else restarts it. A real network change should bring the push connection back.

CoreReceiver reads the "login" extra with a default of false and returns right away when it is false. The code comment even says nothing starts without the extra. The system's CONNECTIVITY_ACTION broadcast has no package and no extras, so it always hits that early return and the reconnect path never runs. The alarm's intent also carries no login extra, so it is cut off the same way. The only intent that really means "don't start" is the switch change sent with login explicitly false. So I'll flip the default to true and keep the early return for that explicit case. I'd rather not special-case the connectivity action: that would still leave the alarm path dead, and it would scatter the rule.

The test should behave the way the system does. It binds CoreService through the shadow application, waits for the push server to record a login for the device id, then disconnects the client and counts logins. Next it sends a bare connectivity broadcast and idles the main looper. It asserts that the login count for the device goes up. This pins down that an extra-less broadcast reconnects. I still need to check that whoever sends the switch-off intent really sets login to false.